The page-view logging in the search results fragment goes through a helper with an unclear short name (`a1.a.a.f`), so readers cannot tell what it does or at which level it logs. The logging should use clearly named, standard calls, keeping the same messages and level.

Right now `reportPageView` and the page-view-id reporting in `SearchResultsFragment` log through `a1.a.a.f(...)`. The name says nothing about the logger or its severity. Across the other sites being cleaned up, the mapping looks consistent: `a` becomes `Timber.d`, `d` becomes `Timber.e`, and `f` becomes `Timber.i`. So `f` is probably the info level, and I'll use `timber.log.Timber.i`. Both call sites keep their exact message text, including the `$pageViewId` template. The `pageViewSubject.onNext` and `pageViewIdSubject.onNext` calls next to them stay as they are.

I'll use the fully qualified `timber.log.Timber` rather than adding an import, to match how the sibling files are being done. An import would be tidier, but it should be a separate sweep. This touches no behaviour beyond which logger is called. If a test is wanted, it can plant a Timber tree and check that `reportPageView` emits "Reporting Page View for page SEARCH" at info priority.